The approval inbox screen identifies each menu entry (reimbursement, time off, attendance, overtime, shift change, change data, forms, expense, goals, timesheet, task, add employee, employee transfer) by bare integers such as 25, 30 or 63. The same numbers appear twice: once where the menu list is built and once where a click is routed. Nothing keeps the two in step, and nothing ties them to the screen ids the rest of the app uses. Entries should use the app's shared, named notification screen ids. Behaviour and navigation must stay exactly as they are.

Right now `NeedApprovalInboxFragment` builds its menu in `setupApprovalMenuList` by passing literal ids into `InboxApprovalMenuModel`: 30 for reimbursement, 26 time off, 28 attendance, 25 overtime, 27 shift change, 29 change data, 48 forms, 52 expense, 58 goals, 62 timesheet, 63 task, 60 add employee and 61 employee transfer. The click handler then switches on `menuId` with the same literals. It also has a 59 branch for overtime planning, which opens the overtime index with `true`. Anything not matched falls to `DashboardMenuActivity.start(view.context, menuId)`, and forms, goals and timesheet rely on that fallback. A comment above the `when` already warns that the ids in the two places must match. That warning is the only thing holding them together.

The real trouble is that these numbers mean something outside this file. The fallback hands the raw id to `DashboardMenuActivity`, so that activity probably decides what to open from the same numbering. `NavigationConstant` in `co.sylenex.helper` appears to hold the named notification screen ids for exactly this purpose: `NOTIFICATION_REIMBURSEMENT_SCREEN`, `NOTIFICATION_OVER_TIME_PLANNING_SCREEN` and the rest. I'll reference those constants in both the list builder and the `when`. Then the two sites share one source, and a reader can see which screen a branch means without decoding a number.

I'm reusing the existing constants instead of adding private ones in the fragment or an enum for the menu. A local copy would just be a third place to keep in sync. An enum would change the `Int` type that `InboxApprovalMenuModel` and `DashboardMenuActivity.start` take, and that is a bigger change than needed. The fragment only needs one new import, `co.sylenex.helper.NavigationConstant`. Drawables, labels, count strings and the feature-flag and package conditions around each entry all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a tap to the wrong screen, or into the dashboard fallback. Before swapping, I need to check each constant in `NavigationConstant` against its old number. That includes `NOTIFICATION_OVER_TIME_PLANNING_SCREEN` against 59, even though no menu entry uses it here. Forms, goals and timesheet still have no branch, so their values matter only because they reach `DashboardMenuActivity` unchanged. Kotlin's `when` accepts non-literal branch conditions, so this compiles either way. If the constants aren't `const val`, though, duplicate values won't be flagged, and the first matching branch would silently win. So I also want to confirm no two of these constants collide.

The comment above the `when` still names 48, 58 and 62 as raw numbers. It stays accurate as long as the values are unchanged, but it will read oddly next to named branches. It's worth a look, though the behaviour doesn't depend on it. The note that only attendance goes through `activityResultLauncher` still holds, because that branch keeps passing `launcher = activityResultLauncher`.

A test should pin down that each menu entry's id equals the expected `NavigationConstant` value. It should also check that clicking each routed id calls the matching `appNavigation` or `lorrezoExpenseNavigation` method. Overtime and overtime planning need separate checks, since they differ only in the boolean flag. Forms, goals and timesheet should each still start `DashboardMenuActivity` with their id unchanged. A simple assertion that the constants keep their old numeric values would catch any mismatch from this refactor.